Submitting a report currently shows the wrong message: a successful submission surfaces "操作成功!" through the error display, while a failed one shows the server's failure message as if it were a success. The request code also still points at the old HTTP client, the old service method name and an unclear scheduler reference. Reports should go out on a background I/O thread through the current client, with success and failure shown correctly.

In ReportPresenter2 the report request is built with RetrofitClient.createService(AdvertService.class).submitReport(json) and subscribed on Schedulers.b, which is an unclear name rather than a standard RxJava scheduler. The ApiCallback has its two branches crossed. onSuccess calls showReportError("操作成功!"), and the failure handler passes the server message to showReportSuccess. The view therefore tells the user the opposite of what happened. The other presenters are moving from RetrofitClient to app.http.HttpClient and from Schedulers.b to Schedulers.io() at the same time, so this file should follow the same pattern.

I will import HttpClient and call addReport(json), which is probably the method name AdvertService exposes on that client. That needs a check in the interface, because the call will not compile otherwise. I will use Schedulers.io() since the request is blocking network work, and I will swap the two view calls so success goes to showReportSuccess and failures go to showReportError. The isViewAttached guards stay as they are. A test should mock the view and confirm that a successful response calls showReportSuccess with "操作成功!" and that a failure passes its message to showReportError.